Tools made from andesite, granite and diorite should be repairable in an anvil with the matching vanilla stone block, the way vanilla tools repair with their own material. Players need this so stone tool sets can be mended rather than replaced.

The tool-set test already walks every material and checks 207 items (the comment gives 23 materials, 115 tools and 92 armour pieces). It never asks any item what repairs it, so a stone tool set with a missing or wrong repair ingredient goes unnoticed. The fix itself probably belongs in how the andesite, granite and diorite tiers declare their repair material, and that code still needs a look. Whatever it turns out to be, the test should pin down the behaviour the player sees.

So I ask each item through its repair check, m_6832_, with a stack of the tool and a stack of the stone block. I do not read the tier's ingredient directly, because an item could override that check. I cover every pairing: andesite with f_50334_, granite with f_50122_ and diorite with f_50228_, each across sword, pickaxe, axe, shovel and hoe. That is fifteen assertions. Each failure message names the item, such as granite_hoe.